The project database class is named SqliteProjectDatabase, but it actually talks to a JDataStore file through the Borland JDataStore JDBC driver. The name misleads anyone reading or maintaining the upgrade, backup and database code. It should be named for the store it really uses.

The class in com.braderen.common.db is documented as the project database reached through the JDataStore JDBC driver. Its DRIVER is com.borland.datastore.jdbc.DataStoreDriver and its URL_PREFIX is jdbc:borland:dslocal:, yet it is called SqliteProjectDatabase. Nothing about SQLite is involved, so the name is simply wrong. I am renaming the class to DataStoreProjectDatabase. Changing only the doc comment would leave the misleading name at every call site, and an alias class would just add a second name for the same thing.

Because this is a pure rename, every reference has to follow. ProjectUpgrader builds the database in openConnection and openRegisteredConnection. Elsewhere the class appears in the abstract Database's itsStore field, in ProjectBackup's registerDatabase call, and in general.db.Database, both in getProjectStore and in the instanceof check and cast in getProjectDocument. Behaviour stays the same. I still need to search the project, including any reflective or string uses of the old name, to confirm nothing else refers to it. A compile of the whole project is the main check, and a test that opens a project store should still connect.